The push receiver class carries clutter that makes it harder to read: a constructor that only calls the superclass, and in the push-content handler some variables assigned twice or declared before they are needed. Clean this up with no change in behaviour, matching the tidy-up happening in related classes.

In XMPushMessageReceiver the explicit no-argument constructor just calls super(). The compiler supplies the same default constructor, so I can delete it. The receiver still ends up with a public no-arg constructor, which it needs to be instantiated. In handlePushContent, obj is declared null outside the try block and then assigned inside it. target_class starts as "" and is then overwritten from a temporary target_class_str. I'll declare obj inside the try where it is built. I'll also compute target_class in one expression from optString("EXTRA_XM_TARGET_CLASS").trim(). obj should only be used inside the try, but I still need to confirm that nothing later in the method reads it.

The behaviour must stay the same. A missing field still gives an empty string. Class.forName still throws ClassNotFoundException for it, and the existing catch still handles that. Malformed JSON still throws inside the try. A test should feed in empty content, JSON without the class field, and a valid target. It should check that no activity starts in the first two cases and that the right one starts in the third.